Checkout has no shared rule for reward points: how many of a user's points an order may use, and how many cents those points take off. Points should be worth one whole currency unit each and never exceed the goods total's whole units, so every screen computes them the same way.

OrderUtils already has the money pieces I need. centsToWholeUnits truncates cents to whole units, so 199 gives 1, and negatives give 0. capToWholeCents takes a value and a limit, but I still need to check its body. The plan assumes it turns a count of whole units into cents and caps the result at the limit. If that holds, composing the two helpers gives the rule directly. For usable points, I cap the available points in cents at goodsTotal, then truncate back to whole units. For the deduction, I call capToWholeCents with Long.MAX_VALUE as the limit. Reusing the existing helpers keeps the truncation and clamping in one place instead of repeating the multiply-by-100 and min arithmetic at each call site.

The edge cases are small totals and extremes. A goods total under one unit should allow zero points, and a total like 199 cents should allow one point. Zero or negative available points should give zero usable points. With no limit, a very large point count depends on capToWholeCents not overflowing, so I need to confirm that. Tests should pin down these outputs. They should also check that the deduction for the usable points never exceeds goodsTotal.